ResponseChecker and the other function classes in the payment code are built on unclear single-letter types (F2.j_2, E2.l_2, F2.i_2) and expose their work through a method named h. This makes them hard to read and hard to call as ordinary Kotlin one-argument functions. They should use the standard Kotlin function and lambda types with invoke, and keep their behaviour unchanged.

Today ResponseChecker extends F2.j_2, implements E2.l_2, and overrides h(Object). That method casts the argument to Response, null-checks it through F2.i_2.e with the name "result", and returns the response when its code is above 0 and below 400. Judging from the surrounding classes, these types probably line up with Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. If so, h is really invoke, and callers that expect a Function1 can only reach it by its odd name. So I switch to extending Lambda and implementing Function1, rename h to invoke, and use Intrinsics.checkNotNullParameter with the same "result" label.

I am not changing the status check or the mapping of error codes to exceptions. This has to happen in step with ErrorHandler, PurchaseIdMatcher, DiscountLambda, SessionRetryFunction and CouponAnalyticsLambda, and any remaining direct calls to .h( still need a look. A test should check two things. First, invoke returns the same Response for a code such as 200. Second, a null argument still fails with the "result" parameter name.